The month ticket tab shows the pictures of vote gifts, but there is no image loading configuration meant for them, so they cannot be loaded consistently with the app's caching. Gift pictures should load with the default cache strategy so they display reliably when the tab is revisited.

ImageOptionsProvider is a singleton that hands out lazily built, cached ImageOptions for specific uses such as message avatars, default avatars and the author head fallback. Each getter is synchronized, builds its options once with ImageOptions.Builder, and keeps them in a private field. Nothing here covers vote gift pictures on the month ticket tab, so that screen probably either reuses an unrelated option set or loads images without one. I want an option set of its own for gifts so they can be tuned later without side effects on avatars.

I follow the existing pattern: a private gift field and a synchronized getter that builds the options on first use with only setCacheStrategy(ImageOptions.defaultCacheStrategy). I leave out placeholders and transforms because gift art has no obvious fallback image. Borrowing an avatar option set is probably wrong, since it may apply avatar-specific settings. The month ticket tab's gift view still has to call the new getter, and that caller needs a look. A test should check that repeated calls return the same instance and that it uses the default cache strategy.